The employee search fragments load avatars through an image-loading wrapper that differs from one fragment to the next, and in one of them uses unclear method names. Avatar loading should go through the app's standard Glide entry point, with the same placeholder as today, so the screens stay consistent and readable.

Right now SearchLeaveAssigneeFragment loads each employee's photo through ImageLoaders from a common android image loader package. SearchTargetFragment imports a different ImageLoaders and calls it through chains like s, p and H, whose meaning is unclear. I want both to use the app's GlideApp, with load, placeholder and into, and the same placeholder drawable as before. The call chain in the leave-assignee adapter already reads like Glide, so swapping the import and the receiver is enough. The null check on avatarView stays as it is. I'm keeping parent.context as the context there.

The adapter property also needs to become an explicit getAdapter() override that still returns a new EmployeeAdapter over mEmployees. That probably matches how BaseSearchFragment declares it, but I should confirm against the base class. The other fragment's navArgs import also moves to the fragment package. A test should check that avatars still show the placeholder while the URL loads.